The match search fragment still points at the old esports-package search classes, its page activity and the old preference and activity-start helpers. The search feature now lives in the topic and homepage parts of the module, and the sibling search fragments (anchor, team, player) are moving over at the same time. This fragment should move with them so it builds against the new layout. Behaviour must stay the same: tapping a result opens the user's template page with their user_id, and each new response replaces the results on screen rather than appending to them.

SearchMatchFragment builds a SearchDao, registers itself as the listener and creates a SearchResultAdapter for the RecyclerView. A click listener of type SearchResultAdapter.SearchResultClickListener starts CommonTemplatePageActivity through ActivityUtil.startActivity, passing the clicked item's user_id. When a response arrives with data, the fragment shows the list, hides the empty view, and calls clearData followed by setData(keyword, data). Every one of those collaborators is imported from the esports package, from tim.util or from ActivityUtil. The same classes now live elsewhere, probably with the old ones being retired. Until this file follows them it depends on the old locations and can't share the adapter that the other search fragments use.

The fix is to move the imports, not the logic. CommonTemplatePageActivity now comes from homepage.activity, SearchKeywordBean from topic.bean, SearchDao from the topic package, AppPreferences from tim.prefs, and activity launching goes through ActivityLauncher. The adapter becomes SearchKeywordAdapter, which has its own API: setOnSearchItemClickListener taking an OnSearchItemClickListener, plus clear and update in place of clearData and setData. I could keep a thin wrapper named like the old adapter so this fragment stays unchanged, but that would only keep the esports dependency alive. The anchor, team and player fragments are being switched to the new adapter directly, so this one should match them exactly. The old code here called setClickListener while the team fragment called setOnItemClickListener. Moving everyone to a single method name removes that inconsistency.

The callback signature must stay onItemClick(int position, SearchKeywordBean.SearchKeywordData). Otherwise the anonymous listener would no longer override anything and its @Override would fail the build. I want to confirm that the new interface declares exactly that, and that SearchKeywordBean.SearchKeywordData still exposes getUser_id. The ordering of clear before update must be kept, because the comment there relies on it to make each response replace the results. I also need to check that update(keyword, list) still uses the keyword the way setData did, probably for highlighting, and whether it notifies the RecyclerView itself. AppPreferences is only imported in the part I'm touching, so its new package just has to resolve. The remaining search screens and anything else that imports the esports classes probably need the same move, and that still needs a look.

A test should check three things. First, a response with data shows exactly that data, and a second response replaces it instead of appending. Second, clicking an item starts CommonTemplatePageActivity with the right user_id extra through ActivityLauncher. Third, the loading, empty and no-network views toggle as they did before. A compile of the whole module is the main guard that no old import is left behind.